The data-layer HTTP helper that sends the Firebase-token POST, the access-token POST and the PUT is unreadable. It calls the networking library and the JSON serializer through opaque names such as g9.b_2, m2.c_2, wd.b0_2 and v8.e_2, with one-letter methods. Nobody can tell at a glance which call is POST or PUT, where headers and body are attached, or which callback means success. I want it written against the library's documented API and OkHttp's own types, with the same requests, headers, bodies and suspend semantics, so the network layer can be maintained and reviewed.

Today each of the three request functions builds its call as a chain of one-letter calls. There is `g9.b_2.b(route.url)` for the two POST paths and `g9.b_2.c(route.url)`, which a comment ties to the PUT path. Then come `.t(headers)`, `.u(JSONObject(v8.e_2().s(body)))`, `.w()` and `.q(clazz, callback)`. The three private callback classes implement `m2.c_2<T>` and override `b(okHttpResponse: wd.b0_2, response: T)` and `a(anError: ANError)`. Each one resumes the continuation with the parsed value or resumes it with the exception. The behaviour is fine. The problem is that none of these names say what they are, and the comments have to work around that, for example "exactly one of b or a must be called".

From the imports and the shape of the chain I read them this way. `g9.b_2` is the AndroidNetworking entry point, with `b` meaning post and `c` meaning put. `t` is addHeaders, `u` is addJSONObjectBody, `w` is build, and `q` is the typed getAsOkHttpResponseAndObject. `v8.e_2().s` is Gson's toJson. `m2.c_2` is OkHttpResponseAndParsedRequestListener, with `b`/`a` as onResponse/onError, and `wd.b0_2` is okhttp3.Response. I plan to write exactly those public names. I will keep the chain order and the callback bodies as they are, so the only difference is readability.

I could wrap the library behind a local facade instead. But the surrounding network code, such as the request runner now expressed with ANRequest, Priority, Core and Utils, is moving to the library's real types. A facade here would be a second vocabulary for no gain. The three callback classes are identical and could collapse into one. I'm leaving them separate because the per-path doc comments hang off them, and merging them is a separate decision.

The route type needs care. This file imports `api.Route` and reads `.url`. The endpoint type is becoming a small data class in app.network.routes holding `baseUrl` and `name`. I'll import it as `Route` so the function signatures in this file keep their parameter type name. I'll switch the three URL reads to `route.baseUrl`. Other callers that construct or import the old route type probably need a look as well.

The edge cases stay where they are. The body still goes through Gson and then the JSONObject constructor, so a body that serializes to something other than a JSON object still throws before any request is made, as the comment says. The Firebase path still sends no access-token header, and the access-token paths still add `access-token` only when a token is present. The continuation contract matters most: onResponse and onError each resume exactly once, and the listener type must match what getAsOkHttpResponseAndObject expects, or the wrong overload could be picked. The PUT comment about keeping headers and body in sync with the POST path stays true, because both chains remain parallel.

A test should pin down four things. The Firebase and access-token functions issue POST and the third issues PUT, against `route.baseUrl`. The header map reaches the request, including the presence or absence of `access-token`. A body is sent as the Gson JSON of the argument. A success response resumes the suspended call with the parsed `clazz` instance, and an ANError surfaces as a thrown exception from the suspend function. Running these against a mocked OkHttp client would cover the mapping.